The converter between protocol messages and model types, and several of its neighbours, call collection helpers through a class named th.u_2 with one-letter methods (u, w0, N). Nobody reading the code can tell what these calls do without opening that class. They appear to presize lists, turn lists into sets and drop nulls. The behaviour is right, but the code is hard to review and risky to change. These calls should use well-known, self-describing collection functions that do the same thing, so the mapping code reads plainly. Converted messages must stay exactly as they are today.

Today the Converter builds almost every list the same way. It creates an ArrayList sized by th.u_2.u(iterable, 10), then loops over the source and adds each mapped element. This covers list items, response entries, share targets, and capabilities on the way to and from protocol messages. In one place, the parse of device capabilities, it collects the mapped capabilities into a list and turns that list into the result with th.u_2.w0. The name th.u_2 and its method names are unclear. To know that u is only a capacity hint and w0 makes a Set, a reader has to leave the file. That is the whole problem. The logic works, but it is opaque.

The calls match the Kotlin standard library's collection helpers exactly. u(iterable, 10) is the "size if this is a Collection, otherwise the default" capacity hint, which is CollectionsKt.collectionSizeOrDefault. w0 on a list is CollectionsKt.toSet. So I will call those by name and import kotlin.collections.CollectionsKt. Every call site keeps its argument and its default of 10, so the only change is readability. The loops, the builders, the sh.w_2 wrapping of session ids and ids, and the getNumber() reduction for capability masks all stay as they are.

I also considered rewriting these spots in plain Java, with list.size() for the capacity and a new HashSet for the set. I am choosing not to, for two reasons. First, several sources are typed as Iterable, not Collection, so a size call would need the same instanceof fallback the library helper already does. Second, a hand-made HashSet could differ from toSet in iteration order and in which Set implementation comes back. For capabilities that order could leak into later processing, so any such difference would be a behaviour change hidden inside a cleanup. Calling the named library functions keeps things identical.

Edge cases stay as they are today. collectionSizeOrDefault is only an initial capacity, so an empty list or an Iterable that is not a Collection still gives a correct, possibly empty, list. The comment that an empty item list gives an empty list, never null, still holds because the list is always constructed. The capabilities mapping only runs when capabilities != null, so a null collection still leaves the field unset. toSet collapses duplicate capabilities just as before, and an empty input gives an empty set.

The same pattern appears in sibling files, and they need the same treatment so the helper does not linger half-used. MessageMapper's share-target, size, read-status and connection-type lists need it. FlatBufferMessageParser also uses th.u_2.N to drop nulls, which becomes CollectionsKt.filterNotNull. ShareRequestFactory and AddressListComponents turn mapped lists into sets. Some of those files also pull in Intrinsics and SetsKt, probably for similar helpers further down. After this, I still need to search the project for any other th.u_2 callers before deciding whether that class can go.

Tests should pin down behaviour, not the helper names. Round-tripping listing, items and entries responses through Converter should keep the number and order of items and entries. An empty item list should parse to an empty list, not null. Device capabilities with duplicates should parse to a set with each capability once. Encoding a capability collection should give the same mask from the ORed numbers as before, and a null collection should leave the field unset.